In the order details screen, the delete-order confirmation takes its argument under a name that suggests a list position, while it is actually sent to the server as the order id. Rename it so readers do not pass a position by mistake. Behaviour stays the same.

The `dialog` method builds an AlertDialog warning that a deleted order cannot be recovered. On confirm, it starts a `DelectOrderAsyncTask` with a JSON body holding "userid" and "orderid". The "orderid" value comes from the long parameter named `position`. That name reads like an adapter index, yet the value goes to the server as an order identifier. A future caller could plausibly pass a list index and delete the wrong order, or none at all.

The fix is a rename to `orderId`, applied to the signature and to the one use inside the click listener. The parameter is final and captured by the anonymous listener, so both spots must change together. Types and behaviour stay the same. Callers of `dialog` still need a look to confirm they really pass an order id and not a position. A test could check that the request body's "orderid" equals the argument given.